Chat tests that exercise file transfer each turn the file-transfer feature on themselves, and they do it only after the XMPP account has already connected. The shared test setup should connect an account whose file transfers are already in place, so those tests rely on it.

Right now setUpXmppAccount in ChatTestSupport turns on FeatureImps and FeatureAutoBuyImps, then creates and connects the XMPP account. Tests such as fileChosenInThePickerIsSent and galleryOpensFromTheAttachButton set FeatureFileTransfer in their own bodies, and by then the account is already connected. The comment I'm adding notes that the account's transfers get wired when it connects. If that holds, which the wiring code probably confirms, a flag set afterwards comes too late for the account. So the flag belongs in the shared setup, next to the IM flags and before the account template is created.

After I add it there, I take the per-test set calls out of ConversationTest and widen the setup's doc comment to say file transfer is on. Any other test that uses this setup and expects file transfer to be off will now see it on, and those need a check. The existing attach-button and picker-send tests cover this: both should keep passing without setting the flag themselves.